The host history screen's background load calls the network-status helper and the API client by names that differ from those used elsewhere. The calls should follow one naming convention across the app so the screen builds against the shared helpers and keeps loading history.

In HostHistoryActivity's AsyncTask, onPreExecute stores the result of NetworkUtils.getConnectivityStatus in networkStatus. doInBackground compares that text, ignoring case, with "Not connected to Internet". Only when it differs does it create an ApiClient and call fetch(urls[0]). Other activities reach the same helpers under assorted names: getConnectionStatus, getNetworkStatus, getConnectivityStatus and fetch. The goal is one name per operation: getConnectivityStatusString for the status text and getResponse for the request. I'll rename the calls here rather than add aliases in NetworkUtils or ApiClient, since aliases would keep the inconsistency alive.

The comparison against "Not connected to Internet" stays as it is. The renamed helper must still return that exact text when offline, and that needs checking in NetworkUtils. The same renames apply across the other activities and the search fragment. A test should check that with no connectivity no request is made, and that when connected getResponse's result is returned from doInBackground.